Code that uses the language setting in TService expects the public names `ENALISH` and `currentLaguage`. TService only offers `ENGLISH` and `currentLanguage`, so those callers cannot resolve them. The class should expose the names the callers use, with English still the default language and `Translation` behaving as before.

TService defines the language constants `CHINESE = 1` and `ENGLISH = 2`, plus a static `currentLanguage` that starts as `ENGLISH`. `Translation` calls `initEnglish()` and `saveData()`, then switches on `currentLanguage`. The `CHINESE` case leaves the text alone, and the English case passes it through `currentEnglish`. The callers that need a fix probably use the spellings `ENALISH` and `currentLaguage`. I am renaming inside TService rather than editing those call sites because the rename stays within one class and keeps those callers as they are.

The rename changes only names. The value 2, the English default, and the switch logic in `Translation` all stay the same. Because both fields are public statics, I still need to search the project for any remaining uses of `ENGLISH` or `currentLanguage`, since those would stop compiling. The `case ENALISH` label must match the renamed constant. A test should set `currentLaguage` to `ENALISH` and check that `Translation` still applies `currentEnglish`, and that `CHINESE` returns the input unchanged.